The HTTP response callbacks extend a base class named `com.a.a.a.i` and override methods called `a` and `c`. Nobody can tell from those names which library they belong to or what each method handles. They should use the real async HTTP library's JSON handler and its success and failure callbacks, so the code is readable and builds against the published library.

Right now SerialNumCallback extends `i` from `com.a.a.a`. It overrides `a(int, JSONObject)`, which reads "state" and saves the serial number when the state is 1. It also overrides a protected `c(Throwable, String)`, which shows the network-failure message and hides the progress bar. From the signatures, these are probably the JSON success and failure hooks of the loopj async HTTP client, but the names don't say so. I'll extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the two methods to `onSuccess` and `onFailure`. `onFailure` has to become public to match the library's visibility. The bodies stay the same.

This isn't only a local rename. The same pattern shows up in DeleteResponseHandler, FeedbackHandler, ChangePasswordHandler, ResetPasswordHandler, SendCodeHandler, the profile callbacks and probably other handlers too, and they all need the same switch. Otherwise the old package stays a dependency. The `@Override` annotations will catch any signature that doesn't match the library version. A test should check that a state-1 response stores the serial number and that a failure hides the progress bar.